The capture bar's thumbnail cannot be given an already-decoded photo. Callers that have a bitmap in hand have no way to show it as the latest photo. The empty-state icon also cannot be reached from outside, so the bar cannot style or inspect it. Both are needed so the capture bar can drive the thumbnail directly.

Today ThumbnailView keeps previewBitmap private. It keeps captureCount private as well. The emptyIcon is private too, and the only visible way back to the empty state hides the progress, shows emptyIcon and fires onContentVisibilityChanged with false. Nothing public lets a caller hand over a Bitmap. The capture bar is growing into a full layout that owns a ThumbnailView as thumbnail, so it probably needs both abilities: to push a freshly decoded image, and to reach the empty icon.

I'll add a small showBitmap(bitmap) that stores the bitmap in previewBitmap and then calls setCaptureState(false). That way the view's usual end-of-capture path does the presenting, and I don't write a second drawing route that could drift from it. I still need to check that setCaptureState(false) actually renders previewBitmap and fires the visibility callback with true. I'll make emptyIcon public rather than adding setters, since callers may need several of its properties. A test should pin down two things: after showBitmap the empty icon is hidden and the bitmap is displayed, and a call while a capture is in progress ends the spinner.